The picture item does not render where it should. Its paint routine is given a graphics context to draw on, but the clip, image, placeholder frame, caption or text lines, and the font and colour setup all go to a different graphics object instead. The item ends up blank, or its content lands on the wrong surface. The image, or the framed text fallback, should be drawn onto the context the item is asked to paint into.

Inside the paint routine there are two graphics references, `g` and `graphics`. Every drawing call goes through `graphics`: the `clipRect` to the item bounds, the centred `drawImage`, and in the fallback path the `drawRect` border plus the `setFont`, `setColor` and `drawString` calls for each line starting at `lineOffset`. The final font and colour restore also goes through `graphics`. Its clip, colour and font are read before drawing, and its clip is put back at the end. Since `g` is probably the context the caller hands in for this paint, all the item's output goes to the wrong target.

The narrow fix is to send the drawing and state-changing calls to `g`. That covers the clip to the item rectangle, the image or border, the text font and colours (0x808080/0xC0C0C0 for the frame, 0xFFFFFF/0x404040 for text, chosen by `style == 1`), and the font and colour restore at the end. The line layout stays as it is: each line's x position, the `lineY < y + h` bound, and stepping by `f.getHeight()`.

What still needs a look afterwards is the saved state. The clip, colour and font are still read from `graphics`, and `setClip` still restores onto `graphics`. So `g` may keep the item's clip, and the restored font and colour may not match what `g` started with. A test should paint an item with an image and one with only a caption into a given context. It should check that the content appears there, clipped to the item bounds.